The study widget no longer builds against the progress data the app now loads for widgets and the ongoing notification. That data now names its fields for what they hold: acorns, level, minutes practised today, goal in minutes, next lesson, and which days of the week were done or repaired. The widget still asks for the older, vaguer names and the older mood lookup. Point the widget at the current fields so every layout shows the same numbers, day row and message as before. The home-screen widgets should keep refreshing with real progress.

Right now the widget's view-building method fills the RemoteViews from a progress object `s` using the fields xp, extra, minutes, goal, nextDay, dayDone and dayRepaired, and picks the mascot through StreakUtils.getMood. The progress type that StreakUtils.loadProgress now returns is ProgressState. It has acorns, level, minutesToday, goalMinutes, nextLesson, weekDone and repairDays, and the mood helper is StreakUtils.squirrelMood. So the widget code refers to names the type does not have. What is needed is to bind each old read to its counterpart: xp becomes acorns (the 🌰 counter), extra becomes level (the tail of the non-compact minutes line), minutes becomes minutesToday, goal becomes goalMinutes, nextDay becomes nextLesson, and the two day arrays become weekDone and repairDays.

I am keeping this a rename and nothing more, because the rendering rules are deliberate and are documented in comments next to them. The shown minutes stay capped at 999 while the goal is not. The progress bar uses goalMinutes as its maximum and Math.min(goalMinutes, minutesToday) as its value, so it never overflows. The tiny and small layouts keep the bare " min" label. For the day row, done comes first, then repaired, then today at index 6, then off, and the text turns white for done or repaired days. For the message, the goal check still runs before the zero-minutes check, so a goal of 0 with 0 minutes reads "goal reached". I could have added a conversion layer that keeps the old names, but that would leave two vocabularies for the same data. The notification also reads from this state, so one set of names is better.

A few edge cases depend on the new arrays matching the old ones in shape. The loop indexes dayViewIds.length entries into dayLabels, weekDone and repairDays, and treats index 6 as today. ProgressState's comment says the day arrays run from six days ago to today, which fits. Still, loadProgress probably needs a look to confirm it always fills all three arrays to that length and never leaves them null.

Other code has to follow the same renames. StreakUtils's refresh paths drop SquirrelWidget and iterate StudyWidget.widgetClasses. They call getLayoutId() instead of variant(), so StudyWidget needs to expose that static array and that per-instance method. I should also check that the layout id passed into updateWidgets is the one compared against R.layout.study_widget_tall, widget_tiny and widget_small here. ActivityActionTask and ReminderReceiver call StreakUtils.refreshAll, which should end up driving this same method.

A test should render each layout from a ProgressState with known values. It should check the streak, acorn and minutes text, including the 999 cap, a goal above 999, and the compact versus full label. It should check the progress bar when minutes exceed the goal. It should check the day backgrounds when a day is both done and repaired. And it should check the message for the goal-reached, zero-minutes and in-between cases, including goal 0 with 0 minutes.